When a single song is played from the gallery and handed back to the main screen, it arrives with no playing list of its own. The player should still open from the music icon, and its play/pause control should pause that song. A lone track should behave like a one-song list rather than leaving the player controls with nothing to work on.

On resume, MainActivity reads the PlayingList prefs. It takes mascotLevel from "Nfile" and then reads progressMedia and progressSeekbar. When the gallery hands back one song, "isplaying" and "playingpath" are set but "Nfile" is 0 and there is no "ppath0". The player state therefore treats the list as empty, and the popup's play/pause probably has no entry to act on. I could special-case every consumer of the list for the empty case. It is simpler to normalize once at this point: if "Nfile" is 0, write "Nfile" as 1 and "ppath0" as playingPath. Everything downstream then sees an ordinary one-item list. The check runs only after the earlier early-return path, so it needs nothing extra there.

The test should put "beingviewpager" at 3, "isplaying" true, "playingpath" and "mispause" false into the prefs, with no list. It then does pause/resume and waits for playState to reach 1. After that it clicks musicIconButton and asserts the button is still visible. Finally it clicks mplaypause in confirmPopup and asserts that mediaPlayer is no longer playing.